The screens that build playable stories (the life-encyclopedia list, search, category results, album lists and history) each glue their own hard-coded media host onto the relative audio and cover paths returned by the server. These hosts are not all the same, so a story can resolve to a different address depending on which screen it was opened from, and moving media storage means editing many scattered strings. All of these screens should build audio and cover addresses from one shared base, so playback and covers behave the same everywhere and the host is changed in one place.

In this fragment, a story is built from a server item in three places. Each one sets the id, mid and the "life" pid, then forms the uri and cover uri by putting a fixed host literal in front of item.getAudioUrl() and item.getImgUrl(). It then sets the title and the duration (stored in the year field, "0" when empty) and item type 24. The other fragments do the same with their own literals, and those literals are not all the same. That mismatch is the real bug: the relative path from the backend is the same kind of value everywhere, but the absolute address depends on which screen built the story.

I could add a small helper on each fragment or on the base fragment that builds a Story from a bean. But each screen uses a different bean type and its own pid, and the album screen also sets an albumId. A shared constant, UrlUtils.IMG_URL in the utils package, is the smallest change that removes the divergence without touching how the queues are built. Every site keeps its plain concatenation with the prefix swapped. The constant serves the audio uri as well as the cover uri, even though its name suggests images. Splitting it would only make sense if audio and images ever lived on different hosts, and today every call site uses one prefix for both.

Every old literal ends in a slash and is joined directly to the relative path. So the constant must end in a slash too, or the addresses will lose their separator. A null path still becomes the text "null" after the prefix, exactly as before; I am not changing that here. I need to update every screen that builds stories: this one, search, results, album list and history. I also still need to check the rest of the project, such as the player and any download code, for leftover literal hosts.

A test should give a fixed relative audio path and image path to each screen's story-building code. It should then assert that the uri and cover uri equal the shared base followed by that path, with exactly one slash between them, and that the result is the same whichever screen builds it.